UrlMetadataTask and MetadataLoader each build a TrackMetadata from a MediaMetadataRetriever using their own copy of the same tag-reading logic, including the rule that artist falls back to album artist. Tags from a URL and tags from an asset should be read by one shared routine, so the two paths cannot drift apart.

Right now UrlMetadataTask sets its data source from the URL and then reads title, artist, album, year, duration and genre itself. It falls back to METADATA_KEY_ALBUMARTIST when the artist is null. MetadataLoader does the same for an AssetFileDescriptor, with only small differences in how it is written. Any later change to that mapping would have to be made twice. I'll add a package-private static helper on MetadataLoader that takes a retriever whose source is already set and returns the built TrackMetadata. Both tasks will call it. I'm not adding a new class, because MetadataLoader already owns that comment and that logic.

Error handling is left where it is. UrlMetadataTask keeps catching RuntimeException and returning TrackMetadata.empty(). MetadataLoader keeps its IllegalArgumentException handling. The helper only reads tags. Tests should check that an asset with no artist tag but an album-artist tag comes back with that album artist. A URL source should produce the same fields.